When the WeChat/QQ file picker is opened for a PDF-to-Word conversion (tr_type "pdf_word"), it should list only PDF files from the WeChat folder and not Word documents. Otherwise users can pick a file the conversion cannot use. A regression test should lock this in.

The picker activity reads the "tr_type" extra and fills the wx_qq_file_lv ListView with LocalDataBean entries taken from the WeChat and QQ folders. The existing test covers the Word case, where picking a QQ Word file returns its path under "file_path" with RESULT_OK. Nothing yet checks that a PDF-source conversion filters by extension. I probably need to confirm how the activity maps tr_type to allowed extensions, and that "pdf_word" keeps ".pdf" and drops ".docx".

I will add a test that uses the existing place helper to put both a .docx and a .pdf file in Constants.wx_file. It then starts the activity with tr_type "pdf_word" and asserts two things: the adapter holds exactly one entry, and that entry's getPath equals the PDF's path. Checking the count is what exposes a leaked Word file. Checking the path confirms the right file survived. I keep to the WeChat folder only so this case stays small.